The lesson model that the JSON parser fills mislabels its fields. The course id goes into "type", the count string into "name", the lesson index into "count", the video URL into "teacher" and the size into "position". Readers of the code misunderstand what each value holds. The fields should be named after the JSON keys they come from, with no change in behaviour.

Right now the parser fills each CourseExtra from the JSON array. It stores courseid through setType, count through setName, videoindex through setCount, videourl through setTeacher and size through setPosition. Videoname goes through setId, and that one I leave as it is. So the players and adapters call getTeacher() when they want a play URL, and getCount() when they want the lesson number for "第 N 课". setPosition even takes a parameter named count. Nothing is broken at runtime, but every caller reads as if it means something else.

I considered adding correctly named accessors beside the old ones. I am renaming in place instead, because keeping both sets keeps the confusion alive. The new names are courseId, countText, videoIndex, videoUrl and size, and the getters exist only for id, videoIndex and videoUrl, as they did before. Every caller has to move to the new names together with this parser: Activity_VideoView, CourseMessageActivity, CoursePlayAdapter, CourseDownloadAdapter and the video view test. Each JSON key should still land in the same slot, and I should check that each key maps to the setter with the same name, because a mix-up here would be silent. A test should pin down that a parsed entry returns its videourl from getVideoUrl() and its videoindex from getVideoIndex().